The combo-cell callback interface, like its neighbouring files, pulls in a long block of wildcard imports spanning Swing, AWT and most project packages, yet it needs only ItemEvent. It also has no description. It should import only what it uses and state its purpose, so it reads clearly.

MyEvent has a single method, invoke(ItemEvent e), but the file drags in java.util, java.io, java.awt, java.awt.event, several javax.swing packages, and every com.cyralix package, including its own package. The same boilerplate block sits atop the related files I'm touching alongside it, such as JComboBoxCellEditor and the periconfigbasestruct structs. In this file the only name it actually needs is ItemEvent. Wildcards over both java.awt and java.util are a known source of List ambiguity, which is probably why the explicit java.util.List import appears in that block. Keeping them hides the real dependencies.

I'll replace the block with a single import of java.awt.event.ItemEvent. I'll add a short Javadoc saying this is the callback run when an item is chosen in a table combo cell, which matches how JComboBoxCellEditor calls invoke from its item listener. The method signature stays the same, so callers that pass a lambda to SetEvent are unaffected. A compile of the package is the real check. A small test could confirm that a MyEvent set on the editor gets the ItemEvent when a user selects an item.